The booking screen view model, along with the profile, feedback, frequent-locations, offer-list and view-model-factory code around it, types its reactive streams with internal RxJava operator classes such as j0_2 and h_2, or with project wrappers like CheckoutSession and CompletableRequest. Types like these are tied to one particular operator chain, so the code is brittle. In BookingScreenModel the constructor also does argument checks before calling super(), which Java does not allow, and the delegate state listener class has a name with a dollar sign in it. The streams should be typed as the public Observable and Completable types, and the class should compile cleanly.

Right now BookingScreenModel builds its delegate by taking the data stream, running it through ViewFinder.observeOn, and holding the result as j0_2. It runs getBookingData.completable through ViewFinder.subscribeOn and holds that as h_2. Both come from io.reactivex.rxjava3.internal.operators. BaseViewModel.Companion.create then receives them. The neighbouring classes have the same habit: ProfileUseCase, ProfileViewModel, FrequentLocationsViewModel, OfferListViewModel, ViewModelFactory and FeedbackViewModelFactory all use either these internal names or wrapper names for plain streams. This ties each signature to a specific operator implementation. If a helper ever returns a different concrete operator, the declared type is wrong. The public core types Observable and Completable describe what callers actually depend on.

I'm going to change the declared local types in createDelegateModel to Observable and Completable, and swap the imports to match. ViewFinder's helpers, the getBookingData.completable field and BaseViewModel.Companion.create probably have to accept or return these base types for everything to line up. ProfileUseCase.completable is moving to Completable alongside this, and the rest of those signatures still need a look. I'm not touching d_2, n_2 and v_2 here, because they are a subject and other operators and not part of this fix. The constructor also needs fixing. It currently calls x_2.u on its three arguments and only then calls super(). I'll move super() to the top, ahead of the checks. The checks then still run before the fields are assigned. For the listener, I'm switching to BookingScreenModelCreateDelegateModel1 so the code stops referring to a name containing a dollar sign. That class has to exist under the new name and still take this in its constructor.

For tests, the main one is that the module compiles. After that, a test should check that createDelegateModel stores and returns a delegate built from the scheduled stream and completable. It should also check that delegate state changes reach stateLiveData through the d1_2 observer. A null argument should still fail the x_2.u checks with the same parameter names.